Popup dialogs such as OfflineDialog use the result of findViewById as if it could never be null, and the compiler accepts that only implicitly. I want each lookup's non-null expectation stated explicitly, so a missing view fails right at the lookup and the code keeps building if findViewById's nullability becomes strict.

Today OfflineDialog calls findViewById<TextView>(R.id.tv_agree) on the inflated descView and chains setOnClickListener directly. In show it fetches android.R.id.content and passes it to showAtLocation, reading parent.bottom for the y offset. Both results are treated as non-null without saying so. If findViewById is declared nullable, these uses either fail to compile or hide the assumption. I add !! at each lookup. A safe call such as ?. would silently skip wiring the agree button, or would skip showing the popup, and both hide a real layout mistake. A local null check with an error message is possible, but it is heavier than this file needs.

The same pattern appears in AgreementDialogUtil and EventPanel, so I apply it there too and keep the approach consistent. At runtime nothing changes as long as the layouts contain these ids. A test could inflate the dialog and check that tapping tv_agree dismisses it.